The users table's "Customize this table" panel in the realm pages can set rows per page and the shown columns, but it cannot set the name filter. The filter typed into the page works for one request and is lost afterwards. Users want the customizer to offer a name filter (column and criteria) for tables whose rows are filtered by name. An applied filter should be saved, should decide which rows the table shows on later visits, and should appear in the customizer again. Reset should drop it along with the other settings.

Today the table tag reads its settings from the portlet's preferences under keys prefixed by the table id: "<tid>.RowsPerPage", "<tid>.selectedColumns" and "<tid>.MaxResultsPerPage". It always includes the single CUSTOMIZER page inside the "Customize this table" details element. The customizer model it fills holds rows, max results, available columns and chosen columns. Nothing carries a filter. The filter only comes from SecurityUtils.getTableFilter, which reads request parameters and otherwise falls back to the given default.

I want the users-and-groups customizer used on realm pages, because it has the FilterByColumn and FilterByCriteria fields. That customizer does not post a table name; the updated test no longer sends tablePreferences.tableName. So its settings land as plain portlet preferences such as "RowsPerPage" rather than "<tid>.RowsPerPage". If the tag keeps reading only the prefixed keys, Apply would silently do nothing. I am adding a lookup that tries "<tid>.name" first and falls back to the portlet's bare "name". The whole-number preference helper now takes tid and name separately and goes through that lookup, so RowsPerPage and MaxResultsPerPage both get the fallback. selectedColumns goes through the same lookup directly. The table-specific key still wins when both exist, so pages that save per-table preferences behave as before.

For the filter itself, getTableFilter is the shared place tables already ask. After the request parameters, it now scans the portlet's preferences for "FilterByCriteria" or any key ending in ".FilterByCriteria" and returns the first non-blank one. A filter typed into the page still overrides the saved one for that request. The tag puts the current filter into the customizer model as FilterByCriteria, so the customizer shows the value it saved. Because the request value is checked first, the field reflects an ad hoc filter too. A posted customizer counts as a request source as well.

Choosing the page is a small heuristic rather than a new tag attribute, since no page has to change. If the table's bean (found by name, else the page's form bean) is a DynaBean with a "filter" property, the table is filterable. If the page handle's string contains "Type=Realm", I use /jsp/common/UserAndGroupTableCustomizer.jsp. Otherwise I use /jsp/common/tableCustomizer.jsp. Tables without a filter property keep CUSTOMIZER. A non-Dyna bean, a missing bean or a null handle falls through safely. I still need to check that the generic tableCustomizer.jsp exists and takes the same model.

A few edge cases matter. Reset with clearprefs must remove the bare keys, including FilterByCriteria, or the filter would stick forever. The test covers that by expecting admin back after Reset. The preference scan in getTableFilter also runs for every table in the portlet, so a saved filter applies to any filtered table there. That is probably fine for the realm portlet, but it is worth keeping in mind. Blank saved values are skipped, so clearing the criteria field drops the filter.

In the test, the customize helper gains a filter argument and checks that the page offers tablePreferences.FilterByColumn. The new test applies "*o*" and expects operator and monitor but not admin. It also expects the customizer input to carry value "*o*", and expects Reset to bring admin back. The existing rows, columns and paging tests pass an empty filter, so they still pin down that bare-key preferences are honoured.